The launcher's test helpers repeat themselves. The harness can post bridge calls only into the main page's WebView, so the dual-display fixture keeps its own copy of the posting code for the companion surface's bridge. Several SafBridge tests also hand-roll the same "idle the main looper until something appears or a deadline passes" loop. I want the harness to cover both of these directly, so each test stops keeping a private version and any fix to the helpers only has to be made once.

Right now LauncherHarness.post builds the native-bridge.js message and invokes postMessage on the "androidBridge" interface of the harness's own webView, with nothing to pick another WebView. DualDisplayFixture.postTo copies that whole message-building and reflection block just to aim it at the companion WebView. The harness already has a private poll(timeoutMs, get) that idles the main looper until get returns non-null, but await duplicates its loop, and tests outside the harness can't call it. So SafBridgeDocumentsTest and SafBridgeCalls.waitFor each write their own deadline loops with slightly different sleeps and idle steps.

My plan is to give post an extra parameter, into, that defaults to webView. That keeps every existing call site as it is, and DualDisplayJobsTest can pass the companion WebView by name. Then postTo and its WebView import can come out of the fixture. I prefer this to making postTo generic, because the harness is the thing that owns the bridge message format. For polling, I'll make poll public with a doc comment, and express await as poll over messages().firstOrNull(match) so there's a single loop. Boolean callers can adapt with condition().takeIf { it }, because poll waits for a non-null value. waitFor keeps its "condition not met in time" AssertionError by throwing on a null result. The media-receiver wait turns into an assertNotNull. The boot-info probe falls back to one last bootInfo() read when the poll times out, so the assertions after it still run against fresh data.

A test should check that the companion-state listener registered through into = companion still receives the published surface state, and that the back channel still reaches the owner. The SafBridge tests should keep passing on their current assertions. The imports left unused in the SafBridge test, such as PackageManager and ReflectionHelpers, can go too.